Java code needs to start the recent-products refresh for the Elrinex view model as a coroutine launch block, but today it exists only as a Kotlin suspend function that Java cannot easily hand to a launcher. Java callers need a block they can construct and launch, like the other Elrinex loaders.

Right now `refreshAgriProductsRecent(viewModel)` is a top-level internal suspend function. From Java, calling it means supplying a `Continuation` and handling suspension by hand, and there is no object that can be passed as the `suspend (CoroutineScope) -> Unit` block a launcher expects. I plan to add a small class that implements that function type and whose `invoke` simply delegates to `refreshAgriProductsRecent` with the stored view model. Its constructor also takes a nullable `Continuation<*>` that goes unused. That matches the shape I am giving the sibling loaders (mob list, wind speed, recent LA, land application, refreshAgriProducts), so Java callers build all of them the same way. I prefer this to a wrapper that launches itself in some scope, because the caller keeps control of the scope and dispatcher.

Passing null for the completion must work. Exceptions from the refresh should reach the launcher unchanged. The Java call sites probably still need updating to construct the block. A test should invoke the block with a view model and a null completion, then check that the same refresh happens as with a direct call.